Items whose download resource is a .zip archive fail to show up correctly, or are re-downloaded every time. After download the zip is extracted into the item's own folder, but the code that computes the local SVG path only uses the nested, per-item layout for textures. It therefore looks for a non-texture zip item's SVG in the wrong place. Zip-delivered items should be found where they were extracted, so the cache works and the item opens.

In DrawInitViewModel the local SVG path comes from ItemFilePaths.getSvgPathAsync. Its nested flag is set to resBean.isTexture(), once at the start when checking the cached file against the resource MD5 and once in the catch block that deletes a partial file. After downloading, a localSavePath ending in ".zip" goes through unZipRes, and svgName is then set to svgFile.absolutePath, the path computed at the start. The comment there says that path "honours isTexture". That is only right for texture items, whose path is already the nested location where extraction lands. A zip is extracted into the item's own folder, so for a non-texture zip item, svgFile points at a flat path where nothing exists. The cache check misses and the returned svgName is wrong.

The fix is to treat a zip resource as nested: the flag becomes isTexture() or downloadResource() ending in ".zip". I'm keeping this at the call sites and not changing getSvgPathAsync, because the decision depends on resBean and other callers may rely on the current behaviour. That probably needs a look. The catch block must use the same condition, or it deletes the wrong file and a partial extraction passes as cached. I'll update the comment too. A null downloadResource() evaluates to false, which keeps the old behaviour. A test should check that a non-texture zip item resolves to the nested path both on first download and on a cache hit.